When signing up, the server can return a development verification code, but the app ignores it and always drops it to null. Resending a verification also returns nothing, so any fresh code is lost. Both flows should carry the server's development code through to the member's pending challenge. That way development builds and tests can complete verification without a real inbox.

Right now `register` reads `verificationId` from the response, stores the session and returns a `VerificationChallenge` with a hard-coded null code. `resendVerification` posts to `auth/resend` and throws the response away. The `developmentCode` field the server may send never reaches the UI. I read it with `nullableString("developmentCode")` in both places, so production responses that lack the field still produce null rather than failing.

For resend I change the return type to `VerificationChallenge` and keep the same id, because the resend request identifies the challenge by that id. This touches the `MemberRepository` interface and `MemberViewModel.resendVerification`, which should now store the returned challenge in state next to the resent notice. Any fake repositories used by tests probably need the new signature too. A test should check that a registration or resend carrying a development code ends up with that code in the view-model's challenge, and that it is null when the field is absent.